The inset divider decoration on a RecyclerView draws its dividers in the wrong places once the list scrolls. The "start" divider, which should sit only above the first item, reappears above whichever view is on top. The last visible view loses its divider even when more items follow below it. The clip rectangle also uses start/end padding, which is wrong for asymmetric padding in RTL layouts. Dividers should follow adapter positions, not visible views.

At present `onDraw` treats child views as if they were adapter items. When `needStartDecoration` is set and there is at least one child, it draws a divider above `getChildAt(0)`. After scrolling, that child is some middle item, so an extra divider shows up. In the same way, when `needEndDecoration` is false, `loopCount` drops to `childCount - 1`, which skips the last visible child even if it is not the adapter's last item. That causes a missing divider at the bottom edge during scrolling. I will gate the start divider on `getChildAdapterPosition(getChildAt(0)) == 0`. For the end case, I will keep the full `childCount` whenever the last child's adapter position is not `layoutManager.itemCount - 1`. The `childCount > 0` check still matters, so `getChildAt(childCount - 1)` is never called on an empty parent. With zero children the loop bound stays -1 and nothing draws. The KDoc and comments should say "item" in place of "child".

There is a separate problem in the clipToPadding branch. Canvas coordinates are physical, but the code uses `paddingStart` and `paddingEnd`, which swap under RTL. `paddingLeft` and `paddingRight` are the correct values for `left` and `right`.

Tests should scroll a list and assert three things. No start divider appears above a non-zero top item. The last visible non-final item keeps its divider. RTL with asymmetric padding clips on the correct sides.